The price-formatting contract used by the conversation screens has drifted from its implementation, so the project no longer builds. Method names, parameter names, nullability, return types and `suspend` modifiers on the interface disagree with what the implementation overrides. The Hilt modules for the conversation and threaded-message features also declare `@InstallIn` without a component, which Hilt rejects. The interface should describe exactly what the implementation provides, including the nullable results it can actually return, and both modules should install into a real component. Until then, nothing that injects the price utility can compile or run.

The `PriceUtil` interface and `PriceUtilImpl` no longer agree. The implementation overrides `formatSymbolPrice(symbol: String, price: Double): String`, but the interface declares a nullable symbol and a nullable return. The interface also names several methods the implementation does not have: `formatSymbolPriceChangePercent`, `resolveCurrencySymbol`, `parseIntValue` and `formatNumberWithUnit`. The implementation works in terms of `formatPriceChangePercent`, `getCurrencyFormat`, `getPercentChangeColor` and `formatNumberWithUnitsAsync`. Each mismatch is a compile error, either an `override` that overrides nothing or an abstract member left unimplemented, so the fix belongs in the interface.

I am aligning the interface to the implementation rather than the reverse, because the implementation encodes real behaviour. `getFormattedPriceModel` only builds a `FormattedPriceV2` when the zeros after the decimal reach `numDigits`, and otherwise returns null. That means the interface must say `FormattedPriceV2?`, and its parameters become `value` and `numDigits` with the default of 5 kept. The same reasoning applies to the other methods:

- `buildMultipriceDetailDomain` takes a nullable body and may return null.
- `formatPriceModelAsync` produces a `SpannableString?`.
- `formatCount` returns a non-null `String`.
- `getCurrencySymbol` becomes a plain non-suspending function returning `String`.
- `formatNumberWithCommas` accepts a nullable `Number`.

Parameter names also follow the implementation, for example `value` and `symbolName` on `formatQuotePrice`. Kotlin warns when override parameter names differ, and named-argument callers bind to the interface names. So I need to check callers that pass arguments by name, such as `formattedPrice =` or `symbol =`, and update them.

The renames and signature changes ripple outward. Any caller of the old names, or one that relied on `getCurrencySymbol` being `suspend`, needs updating. Removing `suspend` is harmless inside coroutines but may leave redundant-scope warnings. Callers of `formatSymbolPrice` that null-checked the result can drop the check. The implementation needs to coerce the underlying `symbolUtilsV2.formatSymbolPrice` result with `orEmpty()`, so a missing value becomes an empty string rather than null. Callers of `getFormattedPriceModel` now have to handle null.

Some KDoc no longer fits its method. The note above `getCurrencyFormat` still calls it a non-suspending counterpart of `getCurrencySymbol`, and the note above `formatPriceSpannable` promises a non-null code and a non-null result. Those comments need their own look. I'll also qualify `NumberUnit` as `PriceUtil.NumberUnit` in the defaulted and suspending variants, and move the `StockPriceDetails` import into sorted order.

On the DI side, a bare `@InstallIn` is invalid. Both `ConversationPageModule` and `ThreadedMessageModule` get `@InstallIn(SingletonComponent::class)`, which means every bound implementation must be resolvable from the singleton component. I'm also dropping the `bindPriceUtil` binding from the conversation module. I need to confirm `PriceUtil` is bound exactly once elsewhere, because a missing binding breaks injection and a duplicate one fails the graph. The threaded-message module's comment says it declares no bindings, yet it holds `@Binds` methods, so that comment deserves a check too.

For tests, compiling the implementation against the interface is the first gate. Beyond that, a unit test should confirm that `getFormattedPriceModel` returns null for a value with magnitude of at least 1. It should also return a model with the right `zerosAfterDecimal` for a tiny value whose leading zeros meet the `numDigits` threshold. Another test should check that `formatSymbolPrice` returns an empty string rather than null when the delegate yields nothing. A Hilt test that injects `PriceUtil` would catch a missing or duplicate binding.